The charge lock screen keeps running its repeating shimmer toggle after the activity is destroyed, because the timer callbacks are never cancelled. That wastes work and keeps a dead activity referenced. Separately, the remembered previous charge level is only refreshed inside one branch of the battery update, so later level-change comparisons can use a stale value.

Right now the shimmer setup creates a fresh local Handler and posts a self-rescheduling Runnable on it. The comment says it first runs after 5 s and then every 12.5 s. Nothing keeps a reference to that Handler, so onDestroy cannot remove the pending posts. The Runnable probably captures the activity and shimmerContent, so the loop outlives the screen. I'll post on the activity's existing mHandler instead and call mHandler.removeCallbacksAndMessages(null) in onDestroy, after unRegisterReceiver. That clears the shimmer loop and anything else queued on that handler. Adding a stop flag inside the Runnable would be another option, but cancelling at the source is simpler.

In the battery update, mOldChargingLevel is assigned only inside the block that calls batteryChange. When that block is skipped, the old level goes stale, and the next onBatteryChargeLevelChange would compare against an outdated value. Moving the assignment after the block keeps it current on every update. A test should check that no shimmer callbacks fire after destroy, and that the level passed as "old" always matches the level from the previous update.